The VastParser tests run under Robolectric with whatever application class the test environment would otherwise instantiate, which probably couples them to app setup they don't need. The equal-fit media file test also asserts two things at once: that the lower bitrate wins and that a file with no bitrate loses. It should run on a bare Android application and check only the bitrate tie-break, so a failure points to one cause.

The equal-fit test feeds three 640x360 MediaFile entries, with bitrates 900, 300 and none, into `VastParser.parse` with a 1080x1920 `AgreementAdSize`. Its name says the 300 file wins and the bitrate-less file does not. That mixes the tie-break rule with how a missing bitrate is treated, which depends on how the parser defaults the value. I am not changing parser behaviour here, so I give the third file a bitrate of 500 and rename the test to say only that the lowest bitrate wins. Placing 500 between 300 and 900 checks that the tie-break finds the real minimum and does not just compare neighbours. If the missing-bitrate case matters, it needs its own test with its own stated expectation.

Separately, I pin the Robolectric runner to `android.app.Application` with `@Config`. This keeps the test from probably booting an SDK or app application class and its startup work. The other Robolectric tests get the same annotation so they all run alike. The offline database test moves from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` for its context.